The reflection finders are inconsistent with one another. Each implements its own interface and lookup method (find, resolve, execute), and each reports "not found" with its own exception type. Callers cannot treat field, constructor and method lookups uniformly or use single-element handling on them. The field finder should follow the same result contract as the others.

Today FieldFinder implements a Finder interface and exposes find(). It builds a HashSet from the fields of the target class, filters it by predicates, and returns Result.failure with a LookupException when nothing matches. Otherwise it returns Result.success with a list. The constructor and method finders are moving to SingleElement, whose contract is results(), plus Result.of and Result.error, with ReflectException as the shared error type. SingleElement is likewise moving its too-many-elements check onto the same Result type. So FieldFinder should implement SingleElement and rename find() to results(). Instead of a field-specific exception, it should report the failure as a ReflectException with the same "Field not found" message.

Behavior is otherwise unchanged. An empty match still counts as an error, not an empty success. With no predicates, every field matches. Order stays undefined. Callers of find() and any code catching LookupException probably need updating, and that still needs a look. A test should show that an unmatched predicate gives an error result holding a ReflectException. It should also show that a unique match resolves through single(), and that ambiguous matches fail there.